The 选择教练 screen opened from 抢时段 and the 刷课时 tab shows only a title and a back button. It lists no coaches and returns nothing, so users cannot add a coach to auto-booking. It should list the coaches of the user's school. Tapping one should add that coach to the chosen list and report his subjects and account back to the caller.

Today SelectTeacherActivity sets up the plain layout, adds itself to ActivityManagerUtils, wires the back button and titles itself 选择教练, but it never sets a result. The callers (QiangshiduanActivity and BrushClassTimeFragment, on request 1) are left with nothing to act on. BookingHostingSelectTeacherActivity is being turned into a real list. It fetches the school's coaches through prc_app_getjxteacher using app.jxid and fills a RecyclerView. A tap goes through a protected pick(TeacherInfoBean), which for the booking screen answers result 2 with the bean. It also exposes app.

Since both pickers show the same list, I make SelectTeacherActivity extend it rather than copying the network and adapter code. I override only pick. It appends the coach's code to app.seteacher and his name to app.teaname, each followed by a comma, matching the comma-separated form the fragment already splits and removes from. It then sets result 123 with "kemus" from getType_name() and "account" from getCode(), and finishes. The tests should now drive the real host tab against the backend. They should pick 陈教练 then 刘教练 and check the display order, and removing the first should leave "t01,".